When a PoemCard is passed through a Parcel, for example between activities or across a saved state, it comes back with only its type, card URL and current poem id. Its id, name and status are lost and fall back to defaults. The whole card should survive parceling intact so screens receiving it show the right card.

Right now PoemCard's Parcel constructor reads an int, a string and an int. writeToParcel writes type, cardUrl and curPoemId in that order. The data class also has id, name and status (status defaults to 0), and those are never written. So an unparceled card gets default values for them, which probably breaks lookups or status display wherever the card is received. I'll write id, name and status after the existing three fields and read them back in the same order. In the constructor I pass all six values to the primary constructor positionally. That means the primary constructor's parameter order has to match type, cardUrl, curPoemId, id, name, status, and I still need to check that against the class header.

Nullable strings get an empty-string fallback, the same as cardUrl. A round-trip test should write a card with non-default id, name and status to a Parcel, read it back through CREATOR, and assert it equals the original.